The prayer screen's watch-sync card still types the sync timestamp and covered-until date with unclear wrapper types (cc.q_2, cc.t_2). Meanwhile WatchSynced and WatchWaiting, along with other models such as TimedPrayer, are moving to kotlinx.datetime Instant and LocalDate. The card needs to use the same date-time types so the project compiles and the types stay consistent, with no change to what the card shows.

Today PrayerScreenKt builds the watch status card by reading at and coveredUntil from a WatchSynced status, or lastSyncedAt and coveredUntil from a WatchWaiting status. It holds these values in locals typed cc.q_2 and cc.t_2. WatchWaiting now declares lastSyncedAt as kotlinx.datetime.Instant and coveredUntil as kotlinx.datetime.LocalDate. WatchSynced is probably being moved the same way, so those local declarations no longer match. The fix is to retype the locals to kotlinx.datetime.Instant and kotlinx.datetime.LocalDate. I could instead cast or convert back to the old wrappers. That would keep two parallel type families alive, and the rest of the codebase, such as TimedPrayer and WatchPushSink, is moving off them. LastSync is constructed directly from these values, so its constructor probably has to take kotlinx.datetime.Instant too; I still need to check that.

The logic stays as it is. Compact mode still passes a null day count. WatchWaiting still creates a LastSync only when lastSyncedAt is non-null. The covered-until branching on withoutDetails is untouched, and a null coveredUntil in the detailed form still yields no extra line. A test should check both statuses in both modes: null day counts in compact mode, a null LastSync when a waiting watch has never synced, and a covered-until line that appears only when the date is present.